The WeChat compatibility warnings still call the old `ConfirmDialog.show` entry point. The confirm-dialog helper's API is being consolidated, and other screens are moving to `showDialog`. These warnings need to follow, so the WeChat new-version and LauncherUI keyword-capture notices keep building and still appear exactly as before, with the same title and message.

Both `showWeChatNewVersionWarning` and `showWeChatLauncherWarning` take the application context from `GetAwayApplication.getInstance()`. They pass `ConfirmDialog.show` the `attention_title` string and a long Chinese explanation of the WeChat keyword-capture problems. `ConfirmDialog` is getting a unified entry point, and callers elsewhere are switching from `show` and `showOptionDialog` to `showDialog` with the same argument lists. So the only work here is to repoint these two calls, keeping every argument as it is.

I keep this to a rename at the call site. I don't add a wrapper or keep `show` around as an alias, because the other callers are moving to the same name. One detail I should not copy by accident: one caller is being switched to `startDialog`, not `showDialog`. For these warnings, `showDialog` is the right target. Before I commit to it, I still need to check that `showDialog` has an overload matching the rest of this argument list, which isn't visible here.

A check should confirm that both warnings still open with the attention title and their full message, with no change in behaviour.